The more-instructions screen no longer compiles against the current instruction view model and group beans. It still passes nullable string maps when loading the instruction list and when sending an instruction, and it uses setter calls to fill in group headers and entry lists. The screen needs to build again and behave as before: list the instruction groups for the current vehicle's IMEI and send the chosen instruction. Until it builds, the app cannot compile and the new screen tests cannot run.

Right now the activity builds `map1` as `HashMap<String?, String?>` for `instructionList`. For `sendInstruction` it goes further and declares `value` as `MutableMap<String?, String?>?`. The view model probably now takes non-null maps: string values for the list call and `Any` values for the send call. `InstructionGroup` probably exposes `group` and `list` as properties now, so `setGroup` and `setList` should become plain assignments. The other call sites need the same kind of fix, such as `TriggerAlarmSettingActivity`'s `paramsMap` and `CyclingRecordActivity`'s params map and bean fields.

I'll fix this by typing the maps to match the parameters: `HashMap<String, String>` for the list and `HashMap<String, Any>` for the send. I won't cast a nullable map at the call site. An unchecked cast would compile, but it hides the mismatch and leaves a way for null values to reach the request. The values are already non-null because `imei!!` and `instructionId!!` are asserted right where the map is filled. The early returns before `showDialog()` still guard the empty cases, so nothing about when a request fires changes. Using property assignment for the groups keeps the 1001 header and 1002 entry layout exactly as it is.

A test should open the screen with a current IMEI and check a few things. The group headers should appear, including the fence group with its set-fence entry. Tapping an instruction should send a request carrying `imei` and `instructionId`. The loading dialog should also be dismissed afterwards.